The session tracker info composables hand their text alignment to r8_2.b by calling the v4.k_2 constructor directly (new v4.k_2(3)), in the CTA title, the CTA description, the second description block and the panel text. This is not the supported way to get an alignment value, and the file probably fails to compile or passes the wrong kind of value. Every one of these texts should get alignment 3 from the type's own factory. Layout, colours, sizes and padding must not change. The same cleanup is under way in other screens.

Today four r8_2.b calls in this file pass new v4.k_2(3) as their alignment argument. That happens in the CTA title, in the CTA description (the one narrowed by 20 horizontal padding), in the second description block, and in the full-width panel text with 10 rounded corners and 12 padding. The other arguments are ordinary: a font size from lg_2.e, a weight from o4.j_2.X, colours from AppColors, and the trailing bitmask integers.

v4.k_2 probably wraps a single int, the way a value class does. In that case its constructor is either not reachable from here or does not produce the raw value that r8_2.b's parameter expects. The related files use the same pattern and get the same treatment: new o4.h_2(1) becomes o4.h_2.a(1), and the w6.b local type becomes androidx.lifecycle.viewmodel.CreationExtras. So the rule everywhere is to use the type's static factory and its proper declared name, and never construct it directly.

I'll call v4.k_2.a(3) and change nothing else. The integer 3 stays, so the alignment itself does not change. I won't touch the bitmask arguments (1597824, 25008, 261034, 259048 and the rest). They describe which parameters are defaulted, and the alignment slot is still supplied, so those masks stay valid. I could introduce a shared constant for "centered", but the other files call the factory inline, and that would make this file differ from them for no gain.

There are four call sites here, and I need to catch all of them. PreflopChartInfoKt, AccountEmailScreen, PhoneSettingsContent and probably other screens carry the identical pattern, so a project-wide search for new v4.k_2( and new o4.h_2( is worth doing. A test should check that the module compiles. It should also render the CTA and panel composables and confirm the title and description text is still centered, with the description still wrapping inside the title's width.